The tag list currently shows only the tags that match the activity's tag filter. It should instead list every tag, in the order of the activity's chosen sort order, and each tag should still show its document count. This keeps the list consistent with how tags are ordered elsewhere.

Today the runnable asks BralaVoDbUtil for the tags matching activity.tagFilter and then runs one count query per tag through getTagDocumentCount, putting the count into TagSelection.position. I want the full list instead, ordered by activity.sortOrder. getTagsSorted already takes an order clause; ActivitySelectTag calls it with " tagLabel asc". So I use that rather than adding a sorted variant of the filter query. The per-tag count moves to countAssetTagRelations. It probably counts the same document links, but I still need to check that it matches the old numbers.

The loop keeps one query per tag, so its cost still grows with the tag count. I'm not fixing that here. I need to check that the activity sets sortOrder to a valid clause before the runnable starts, and whether anything still reads tagFilter. A test should confirm the list order follows sortOrder, that no tags are dropped, and that each position holds the right count, including zero for an unused tag.